After login, loading the user's followed stars runs in a background coroutine. If that request throws, for example on a network failure, the exception goes uncaught and can crash the app. Login should survive this failure quietly instead of crashing.

In LoginActivity, loadV4Following starts a bare CoroutineScope(Dispatchers.IO).launch that calls V4AccountManager.getFollowStars() and then allCompleted(). That scope has no exception handler. So any throw from the fetch, or from allCompleted, goes to the thread's default uncaught handler, and on Android that usually kills the process. Wrapping the body in try/catch would also work. Attaching an empty CoroutineExceptionHandler to the launch is the smallest fix, though, because it covers the whole coroutine without restructuring it.

The trade-off is that if getFollowStars throws, allCompleted is skipped. Whether the login flow then waits forever on that step still needs a look. If it does, try/catch with allCompleted in a finally block may be the better choice. The handler also swallows errors silently, so logging would be sensible. A test should make getFollowStars throw and assert the app doesn't crash, then check how login completion behaves in that case.